A pipeline that contains more than one state element fails: the second one cannot store its result in the shared state document, because an XML document can hold only one root element. Every state element in a pipeline should be able to record its result. Pipelines with a single state element must keep working as they do now.

Right now each State element transforms its input, clones the resulting root element and calls addContent on the shared Document held in state. JDOM permits only one root element per Document, so the first State works but the next one probably throws when it tries to add a second root. The field comment claiming that each element "adds one root element" is wrong as a design. I clone first as before, since the element is still attached to its own document. If state has no root yet, the clone becomes the root. Otherwise I append it as a child of the existing root.

An alternative is a fixed wrapper root that every stored element goes under. That would change the shape of the document for single-state pipelines, and any consumer reading the root directly would break. My approach keeps that case unchanged. The cost is an uneven structure, with later results nested inside the first one. Anything that reads state should probably be checked for this. A test should run two or three State elements in a row, check that nothing throws and that each result is present, and check that a single State still produces its element as the root.